AvatarKind's entries list is typed and built through helpers with unclear names (a c5.T2_2 call producing a j7.EnumEntries). Callers want it to expose the standard Kotlin EnumEntries type, so Kotlin and Java code in the design system can use it directly and stay consistent with the other enums.

Right now AvatarKind keeps a static $ENTRIES built once from values() through T2_2.a, and getEntries returns it typed as j7.EnumEntries. Those names are unclear and match what AvatarGender uses. AvatarGender has the same pattern and is moving to the Kotlin standard types at the same time. I could wrap or adapt the existing type, but the simplest fix is to build the list with kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare it as kotlin.enums.EnumEntries. That gives the same once-only construction and the same declaration order: Person, Group, Money, Generic.

The constants, the doc comment and getEntries itself stay as they are. Only the imports, the declared types and the call that builds $ENTRIES change. Callers that named j7.EnumEntries explicitly probably need updating, so I still need to search for them. A small test should check that getEntries() returns the four constants in declaration order and that it returns the same instance on every call.